Search results should show, for each goods row, how many evaluations it has and its good-rate percentage, worked out from the actual evaluations. Today nothing checks those figures, so a row could show wrong counts or "null" unnoticed. Shoppers compare goods by these numbers.

The search test already types a keyword, waits for three rows and checks their names and the 销量 and 价格 sort orders. It never looks at the evaluation line on each row. Sibling tests for categories and the home tab are also gaining checks that no row text contains "null". That suggests the goods rows may render missing fields badly, or the backing data may not supply the counts. I still need to check where the evaluation count and good rate come from before I fix the source rather than the layout.

The test should pin down exact strings from the seeded evaluations. 酱香型 has three evaluations and one is good, so its row reads "3+条评价   33%好评". 浓香型 has none, so its row reads "0+条评价   100%好评". That second row is the edge case: with zero evaluations, the rate must fall back to 100% instead of dividing by zero or printing "null". I'll filter the row text on "条评价" and take the first two, so the check stays independent of the other text views.